The `loadImageRes` overloads in GlideUtils take a drawable resource id but call the parameter `imgUrl`. That is misleading next to the URL-based loaders. Callers and maintainers should see a parameter name that says it is a resource id, and behaviour must not change.

Each of the three `loadImageRes` overloads (Activity, Fragment, Context) takes an `int imgUrl`. It passes that value with `Glide.with(...)` and the ImageView to `loadResInto`. The value is really a resource id, not a URL. The name is a leftover that suggests a string address, and it invites confusion with the URL loaders such as `loadCircleImage`. I'll rename the parameter to `imgRes` in all three overloads and update each forwarding call.

Renaming a parameter in Java changes neither the signature nor overload resolution, so no call sites need to change and behaviour stays the same. I won't touch `loadResInto` or the loading logic. The same cleanup runs in a few other classes that have unclear parameter or local names (JavaScriptinterface, UserPrefs, DialogUtils, NumberFormatUtils). No new test is needed. The existing build and any tests for image loading should still pass.